The campground photos page does not react correctly to what its view model sends. Its state handling expects types that the photos view model never emits, so the first state it receives throws a cast failure. As a result, the campground id is not set, the pull-to-refresh spinner is not controlled, and the photo list does not redraw when data arrives. A scroll-to-top request is also ignored. The page should set up from its arguments, show the spinner while a load runs, and show the rows and clear the spinner once they are in. Navigation, screen tracking and the image gallery should keep working.

The collector has two branches. For kind 0 it casts the value to CampgroundEvent and handles campsite navigation, screen tracking and opening the gallery. For any other kind it casts to DayCell and matches LoginNavigation, NavigateBackEvent, CampgroundNavigationEvent and PermitUiState. None of these are states that FacilityPhotoViewModel publishes. Its uiState is a MutableStateFlow of FacilityPhotoUiState, starting at Initializing, so the state branch fails on its very first value. The event branch also calls things that no longer match the view model: photosTitle and parentNameOrEmpty are now getScreenName() and getSearchRequestData(). It refers to swipeRefreshLayout, which the binding probably now calls swipeRefresh, and it uses an accessor m() whose purpose is unclear. It also has no case for ScrollToTop.

The cleanest fix is to make the state branch match the sealed FacilityPhotoUiState. Initializing reads "campgroundId" from the fragment arguments, which leaves it null when the fragment has no arguments or no such entry. CoUiState turns the spinner on. FacilityPhotosLoaded calls notifyDataSetChanged on the adapter and turns the spinner off. The rows now live in the view model's MediaListHolder, not in a HasData payload, so the loaded state only needs to tell the list to redraw. I am keeping the strict cast, so an unexpected value still throws and does not slip by silently.

In the event branch, I add ScrollToTop to scroll the recycler to position 0. I use the navigateTo extension on the fragment with a plain import of CampsiteActivity, call ScreenTitles.trackScreen with the view model's new getters, and pass requireActivity() to openImageGallery. The old code had a null check on adapter. The new call assumes the fragment's adapter is non-null, and I still need to confirm that. Only the loaded state now clears the spinner. I should check that the view model emits FacilityPhotosLoaded whenever a load finishes, so the spinner does not stay on.

A test should push each state through the collector. Initializing with and without a campgroundId argument should leave the id set or null. CoUiState should leave isRefreshing true. FacilityPhotosLoaded should trigger a redraw and set it false. On the event side, ScrollToTop should put the recycler at position 0, and TrackScreen should pass the screen name and parent name through.